In the SIP call-state handler, the local variable that holds a call's state from before the new status is applied is named `callStatus1`. That name sits right beside `callStatus`, the incoming status, and is easy to mix up with it. Two decisions depend on which of the two is read: the brief delay before ending, and whether status 6 finishes all calls. The variable should get a name that says what it holds, with no change in behaviour.

Today the handler finds the `InCallModel` for the call id. If the model exists, it copies `inCallModel.getCallState()` into `callStatus1` before the state is overwritten. That copy is then used twice. First, when it equals 1 and the new `callStatus` is 6 with only one call in `callModels`, the thread sleeps for a second. Second, when `inCallModel` is an incoming call (`!isCallOut()`) and the copy equals 3, status 6 finishes all calls instead of leaving the remaining ones. The comments already call this value "the previous state", but the name `callStatus1` does not, and a slip between it and `callStatus` would quietly change which calls get finished.

I'll rename it to `previousState` at its declaration and at both places it is read. I'm renaming rather than removing it, because the value has to be captured before the overwrite. Reading the model later would return the new status. The default of 0 when `inCallModel` is null stays as it is. The rename is purely local, so nothing outside the method changes. A few other files get the same kind of numbered-name cleanup. Existing tests on the finish and delay behaviour should pass unchanged. A test worth having checks that an incoming call whose previous state was 3 and which receives status 6 finishes all calls.